The horoscope fragment binding calls and overrides data-binding base-class members under unclear single-letter names (a, c, d). Its view mapping, pending-bindings check, bindings run and rebind request should use the library's standard API names. The class is hard to read, and it probably won't line up with the real ViewDataBinding.

Today the constructor maps views through ViewDataBinding.a(component, view, 3, viewIdMap). c() reports whether dirtyFlags is non-zero. a() only clears the flags, since the layout binds no variables. The invalidation method sets dirtyFlags to 1 under the lock and then calls d(). I want the same behaviour under the library's names: mapBindings, hasPendingBindings, executeBindings and requestRebind. mapBindings takes one more argument than a() did, for included layouts, and it sits before the id map. I pass null there, probably because this layout includes nothing. Getting that order wrong would misplace viewIdMap.

I could add thin aliases that forward a() to executeBindings(). That would not work, because the overrides have to match the base class's abstract methods. So I rename the members in place and leave every body as it is. The sibling bindings (item, gif, add-pic, preview, create) need the same treatment, along with their comments that mention a() or c(). A test should check that hasPendingBindings is true after invalidation and false after executeBindings, and that construction maps three slots.